The agent's MQTT startup can hang forever. When it connects to the broker and subscribes to its command topics, it sometimes never finishes and never retries, so the device stays offline until someone restarts it. An unexpected runtime error during connect also escapes the retry loop, which stops startup instead of trying again later. The agent should always either connect and subscribe, or give up on that attempt within a bounded time, close the client, log the failure and retry after the usual wait.

ServiceManager builds its Paho client on pahoExecutorService, a scheduled pool of only 2 threads, then calls connect(options).waitForCompletion() and subscribe(topics, qoss).waitForCompletion() with no timeout. Paho runs its sender, receiver and callback as long-lived tasks on the executor it is given, and it also schedules pings there. With 2 threads, one of these loops can be left queued and never start, so the connect or subscribe token never completes and the startup thread blocks for good. The retry loop only catches MqttException, so a RuntimeException from the client skips closeClient() and the retry entirely.

I will size the pool at 5 so the three long tasks and the pings each get a thread, and I will add a comment saying why. I will keep the injected executor rather than let Paho build its own, because the named UniAgentPaho threads are worth keeping. Even with enough threads I want the waits bounded. Connect waits options.getConnectionTimeout() * 1000 + 5000 ms, which gives Paho's own timeout a chance to fire first. Subscribe waits 30000 ms. A timed-out wait probably throws MqttException, which the existing retry path already handles. Widening the catch to MqttException | RuntimeException sends unexpected failures through the same closeClient-and-retry path. I still need to check how a connection timeout of 0, which Paho treats as no limit, works with this arithmetic.

Tests should cover three cases. Connecting to an unreachable broker must return with an error and reach the retry log instead of blocking. A subscribe that never gets acknowledged must time out. A runtime exception thrown from connect must close the client and schedule a retry.